The onboarding repository holds its network subscriptions in a container declared through an unclear type, `a_2`, imported from `je`, and adds to it with an unclear method, `b`. Other classes declare the same kind of container under different unclear imports, some from `je` and some from `d.a.q`. This makes the code hard to read and ties it to names nobody recognises. The repository should use RxJava's standard disposable container and its named methods. Loading and reporting onboarding steps must behave exactly as they do now.

Right now `OnboardingRepository` builds an `a_2` in its constructor and calls `b` on it twice. One call is in `startOnboarding`, which requests the onboarding type's server key alias plus `FILE_EXTENSION`. The other is in the finish-type path, which takes the type off the server waiting list before it sends the request. Both calls pass in whatever `.m(onNext, onError)` returns. The usage looks like a composite disposable collecting subscriptions, so I'm switching the field and the constructor to `io.reactivex.disposables.CompositeDisposable` and replacing `b` with `add`. I'll leave `.m(...)` on the request executors alone. It belongs to the executors' return type, and renaming it would spread into files this cleanup doesn't need to touch. I still need to confirm that what `.m` returns is a `Disposable`, since `add` requires one.

The same swap is needed everywhere `a_2` is used as this container. That includes `BaseNetworkService`, `BaseViewModel`, `NotificationsRepository` and several balance view models. One of them spells it out as `je.a_2`, so it needs a new import. The cleanup calls are the risky part, because some view models call `c()` and others call `d()`. `BaseViewModel` documents `d()` as the last step in its fixed cleanup order. I'm mapping both to `clear()` so the container can still be used after a clear. I'll check each file that both calls behaved like clearing and not like a final dispose. I also need to update the `BaseViewModel` comment that still names `compositeDisposable.d()`.

This class only changes in type and method names. The order stays the same: the type still leaves the waiting list before the request goes out. Errors are still swallowed, and the `observeForever` on the user entity is untouched. To test it, I'd check that `startOnboarding` requests `alias.json` and that a load error leaves the state as it was. I'd also check that finishing a type removes it even when the report fails, and that the project compiles with no `je` or `d.a.q` imports left.